The analytics level label (the "lv" string built as two two-digit numbers joined by a dash) reads the player's position through accessors that other screens no longer use. It should use the same stage and sub-stage values as the in-game level display, so reported levels match what players see.

Analytics builds its level label from NinjiaGameView.getInstance2().playerData. It takes getChapterIndex() + 1 as the first number and getStageIndex() + 1 as the second. Each is zero-padded when below 10 and joined with a dash. Elsewhere in the project the level number sprite, the panel drawer, the level item page and the grid items now read the current level through getStage() and getSubStage(). If analytics keeps reading the old pair, its labels can drift from the level the player actually sees, or stop compiling if those accessors go away. The fix is to swap in getStage() and getSubStage() and keep the padding and the null check on playerData as they are.

I'm not adding any mapping layer. The display code already treats stage and sub-stage as the two zero-based halves of the visible "x-y" label, so using them directly keeps the two in sync. I still need to check for any other caller of getChapterIndex or getStageIndex. A test should pin down that stage 0 with sub-stage 4 yields "01-05", and that values of 9 and above yield unpadded two-digit numbers.